The share-devices screen has to keep working against the reworked device adapter and data repository. The select-all checkbox must still stay in sync as devices are checked or unchecked, and locations and sensor invites must still load. Right now the screen's calls no longer match those APIs, so it does not build.

The activity reaches into two collaborators. It sets the adapter's select-all flag through a setter-style call in the checkbox listener. It reads the repository's locations and sensor invites streams as Kotlin properties, which only works while the repository exposes Java-style getters. Both collaborators are probably being moved to Kotlin. The adapter then exposes select-all as a mutable `isAllChecked` property, and the repository offers `getLocations()` and `getSensorInvites()` as real functions. Either way, the old access syntax no longer resolves.

I'll keep the behaviour the same and change only the access form. Unchecking any device clears `isAllChecked`. Checking the last unchecked one, when `checkedItems.size` equals `deviceItems.size`, sets it. Both paths still call `invalidateOptionsMenu()`. The location chain (map to Location, distinct by id) and the invite chain (subscribeOn, observeOn main, then map) stay as they are. Other callers of these repository members and the adapter flag still need a look. A test should pin that toggling checkboxes flips the select-all state and rebuilds the menu title, and that locations stay de-duplicated by id.